Pulling to refresh the home feed, or retrying a page after a failed load, needs the feed fragment's category, page number, page size and default ids, plus its handler for post responses. The Java-side refresh listener cannot reach these yet, so refresh and retry cannot work.

HomeFragment keeps its paging state as Kotlin properties. defaultIds and pageSize are private, pageNumber is only reachable through accessors, and the category exists only as the constructor's ID. The response handler postResponce is a member function, so there is no class Java can name for it. MyConstants.fetchPosts takes a category id, an offset, an ids array and a (JSONObject) -> Unit callback. The refresh listener in Java needs all of these from the fragment. I expose them as plain fields with @JvmField and add a categoryId field mirroring ID. isLoading stays private.

For the callback, I could build a lambda inside the fragment and pass it out. But the listener refers to the handler by type, so I add two small named classes that delegate to owner::postResponce: a fallback, and a retry subclass of it. postResponce does not have to stay non-private for the bound reference to work, since both classes are nested inside HomeFragment. Tests should show that a refresh reloads page zero of the same category and that a retried page appends its posts.